The bbcode parsing helper is named JsonParser, but the content it reads and writes is not JSON. Its callers walk markup such as hierarchy tags and pull field/value pairs out of element content. The name misleads anyone reading code like ContactsEditor. I want the class renamed to something that describes the tag-based format, with every caller updated and behaviour unchanged.

JsonParser lives in the bbcode package. ContactsEditor uses it only through static helpers: appendInt and appendString, which write attributes such as "priority" and "childs" into the group's attribute buffer before the upsert. Other callers use parseMap, parseFields, getInt, getValue and toMap. HierarchyTypes also instantiates it and iterates with nextName over "hierarchy" tags, which shows the input is markup, not JSON. Renaming the class to TagParser is the least disruptive fix. I will leave the method names alone, including toJson, so the change stays a pure rename and each call site changes by one identifier. Renaming methods as well would widen the edit and raise the chance of mixing up overloads.

Every reference has to move, including the import and call sites in ContactsEditor, JobSender, DbHelper, UpdateTask, AppInfo, HomepageManager, ForumHistorySync and PublicFileStorage. SessionManager uses the fully qualified name inline, which a search for imports alone would miss. The semantics of saveGroup, including the note that a second call appends the attributes again, stay as they are. A clean build is the main check. Existing parsing and serialisation tests, if any, should still pass without edits, showing the output format did not change.